When a page of results arrives empty, the presenter wipes the items it already holds for every query type except 2. So an empty load-more or similar page blanks the list. Only a type 1 query with an empty page should clear the stored data. Every other type should keep the items it already has.

When the incoming list is null or empty, the presenter first handles mListQueryType == 1: it stores the empty page in mData and clears it. A second check then runs for every type except 2, and it clears whatever is stored in mData. For types other than 1 and 2, the stored items are therefore wiped even though nothing new came in. That is wrong for paging-style queries, where an empty page just means there are no more items.

I'm narrowing the second check from "not 2" to "equals 1". Type 2 keeps behaving as it does today, type 1 still clears, and any other type now keeps its earlier items. I'll rewrite the comment above the block to match. A test should load items under a type other than 1 or 2, deliver an empty page, and check that mData still holds them. A second test should confirm that type 1 still ends up cleared. I should also look at which query types callers actually use, to be sure none relies on the old clearing.